On Android 12 and newer, tapping an action button on one of our notifications does its job, for example opening the team, but the notification stays in the shade. It should be dismissed on every Android version, just as it already is on older ones.

Right now removeNotification does everything inside the check for SDK_INT below S. That covers both cancelling the notification and sending ACTION_CLOSE_SYSTEM_DIALOGS. The doc comment even says that on newer versions the notification is left in place. Only the broadcast needs that guard, since Android 12 restricts apps from sending the close-dialogs broadcast. Cancelling through NotificationManager has no such limit. The guard is simply too wide.

The fix is to call cancel(notificationId) right after the null check, outside the version check. The broadcast stays guarded. I also need to update the doc comment so it matches the new behaviour.

A test should post a notification with id 5 through the app's NotificationManager. It should then fire ACTION_ONE for an ARRANGE_MATCH intent and assert that the shadow manager holds zero notifications. The existing check that the team activity was started stays as it is. The test should run on the default SDK, which is probably at least S, so it exercises the path that was broken.